In NewsActivity, the header image is loaded through the fully qualified com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions names inline. This makes the line long and inconsistent with how other libraries are referenced. The Glide call should read like the rest of the code, with short class names and no change in behaviour.

NewsActivity chooses a header picture URL depending on AppHelper.isDarkTheme. It loads that picture into imageHeader with Glide and RequestOptions.noAnimation(), spelling out both class names by their full package path. Classes such as the Crashlytics and Facebook ads types come in through ordinary imports, so the Glide line stands out. Several other activities use the same fully qualified pattern, including Fixtures2019Activity, PastWinnersActivity, ScoreCardActivity, ResultsActivity and Fixtures2018Activity. I want all of them cleaned up together so the style is uniform.

My fix is to add imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and shorten the call. I could wrap the load in a shared helper instead, but the call sites differ. Fixtures2018Activity uses centerCropTransform rather than noAnimation, and a helper would add indirection for a single line. Plain imports keep each call readable where it is. I still need to check that no other class called Glide or RequestOptions is already imported in these files, because that would clash. Behaviour stays the same: same URL, same options, same target. A compile plus a quick look at the header image in both light and dark themes is enough to confirm it.